On the home feed, a failed request leaves the screen stuck. The pull-to-refresh or load-more spinner keeps spinning, and a failure with no message can crash the app. When load-more fails, the page counter has already moved on, so the next attempt skips that page. After a refresh lands on a random page, load-more carries on from an unrelated page number. Wanted: any failure ends the indicators and shows a readable toast. A failed page is requested again on retry. Load-more continues from the page currently on screen.

Right now HomeFragment keeps `page` only as a load-more counter. initView and onRefresh ask for `random.nextInt(10)` without storing it, so after a refresh to, say, page 7, the next load-more asks for whatever `page + 1` happens to be. onLoadMore increments `page` before the request and never rolls it back. A failed or empty answer therefore loses that page for good. onFail dismisses the loading dialog and toasts `e.message!!`. It never calls refreshFinish or loadMoreFinish, so the pull indicators hang, and a null message throws.

My plan is to make `page` mean "the last page shown". Refresh and the first load assign the random page to `page` and request it. Load-more requests `page + 1` and leaves the counter alone. appendFoodInfo increments `page` only after the empty-list check passes. I prefer this to rolling back in onFail because onFail cannot tell which request failed. Moving the counter on success keeps it correct no matter what fails. onFail calls both refreshFinish and loadMoreFinish, since either could be active and ending an idle one should be harmless, though I still need to check that in PullRefreshLayout. The toast falls back to "请求失败，请重试" when the message is null.

This only helps if failures actually reach onFail. The model currently ignores non-2xx responses, so it also needs an else branch that reports them. I'll apply the same pattern in VideoFragment, SubContentFragment and the detail model, and replace VideoFragment's `list.last()` with `lastOrNull`. Tests need the random page pinned to 0 so page numbers are predictable. A 500 on load-more should toast, stop the indicators and leave the rows unchanged. The retry after it must fetch the same next page, with no ids skipped or duplicated.